Several shared fields in GameMenu carry names that do not match what they hold. selectedIndex holds the current scene, fleeRate holds maximum energy, and menuItems holds paged text lines. Tests and code that use them read wrongly and are easy to misuse. The fields should have names that say what they mean, with behaviour unchanged.

The paid-resurrection test checks three things through misleading names. The result text is joined from GameMenu.menuItems, even though that array holds the lines of the current text page. Energy is compared with GameMenu.fleeRate, even though that value is the energy cap a resurrection restores. The scene after dismissing the dialog is read from selectedIndex, even though that is the active scene number that update compares against. The same confusion runs through the other tests. saveIndex is really the top visible page line, endingFlag counts skill points, keyPressTimes holds the skill shortcut slots, actionQueue holds the quick-item rows, and addSlot puts an item into the bag.

I'll rename these in GameMenu and carry the new names through every reference: the engine, the menu and combat code, the header comments, and the tests. A comment on each field would still leave every call site misleading, so a real rename is better. The fields are static and used across classes, so I'll do a project-wide rename and probably also grep for any leftover text uses. The tests keep the same expected values, such as scene 8, energy at its cap and the four coupons. That pins the refactor as behaviour-neutral.